The AI chatbot code still lives under the old lib.wordbit package namespace, while the library is now lannovik-branded (it already references LannoVikItemManger). Move the repository and its sibling chatbot sources under lib.lannovik so package names match the library's identity consistently.

AiChatRepository is declared in lib.wordbit.aichatbot.repository. It imports ChatRequestModel and GptApiRemoteSource from lib.wordbit.aichat, AiChat and AiSituation from the aichatbot data.database package, and the two DAOs, ReadOnlyAiChatbotDao and AiChatbotDao. Its sibling sources share that prefix: the Room database, the DAO and its generated implementation, and the UI actions and transforms. The UI code also uses lib.wordbit.R and lib.wordbit.data types. The need is a clean rename to lib.lannovik with no behavior change. Keeping typealiases or bridge classes is possible, but a direct rename keeps a single namespace.

Every reference has to move together: the package line, each import, the R class (so the manifest or Gradle namespace probably needs a look), and the Room-generated DAO implementation. The database sources mention a strict migration policy with no destructive fallback. A rename should not alter the schema, but I will confirm that. Tests should show that the project compiles and the Room DAOs still resolve.